The button that wraps selected text in markup works on the wrong text area. It reads the selection from the document body instead of the base notes area, so wrapping text in the notes does nothing useful. It should wrap the selection in the base notes field.

SelectionWrapListener takes the selected text, start and end offsets, and full text from owner.documentFrame.bodyArea. If the selection already begins with the prefix and ends with the suffix, it leaves it alone, so repeated clicks do not nest the markup. Otherwise it inserts the suffix at the end offset and then the prefix at the start offset, so the start offset stays valid. It then writes the text back to bodyArea. The markup buttons are meant for the base notes, which now live in baseNotesArea; the nesting check, NestedCheckAction, already reads and colours baseNotesArea. So the wrap has to target that same field.

The fix is to point every reference at baseNotesArea: the selection read, both offsets, getText and setText. The insert order stays as it is. One edge case is that getSelectedText can return null when nothing is selected, and the startsWith call would then fail; I should check whether the caller prevents that. A test should select text in baseNotesArea, click once and expect one wrap, then click again and expect no second wrap.